Background body fetching stops for good at the first email whose body cannot be fetched. The error is logged, but nothing moves the queue forward, so every email queued after the failed one never gets its body or snippet until the fetcher is rebuilt. A failed email should be skipped and the queue should carry on with the next one.

The class also refers to reactive types and operators under unclear names that do not match the RxJava 2 API used elsewhere. It should use the standard RxJava names so it compiles and reads consistently with the rest of the data layer.

The fetcher keeps a list of email ids, `emailIdQueue`, and a `processedCount` cursor. `enqueue` builds an Observable around `addToQueue` and subscribes `startProcessing` to it. Each step then wraps `fetchBodyAt(index, emitter)` in another Observable on the io scheduler and subscribes `onBodyFetched` and `onFetchError`. On success, `fetchBodyAt` stores the body, advances `processedCount` and calls `emitter.onNext(true)`. That emission is the only thing that leads on to the next email.

In the catch block `fetchBodyAt` only logs. It neither emits nor signals an error, so `onBodyFetched` never runs and the chain simply ends. The `processing` flag probably stays set as well, which would make later calls think work is still in progress. That is why one bad message leaves everything behind it unfetched.

I could call `emitter.onError` and let `onFetchError` handle it, but I'd need to check what that handler does. It probably just logs, which would leave the same stall. Retrying the same index is another option, but a message that is always broken would loop forever. Skipping fits the class's own contract, which is to advance once per email and let the emission trigger the next. So the catch block will do exactly what success does: increment `processedCount` and emit `true`. I'll update the doc comment to say the count advances when the body is stored or when its fetch failed.

Edge cases come next. The increment must happen exactly once per email. If an exception were thrown after the increment inside the try, the catch would advance the count a second time and skip an email. With `observeOn` in place, `onNext` only hands the value off, so that is unlikely, but the success path should keep its increment as the last step before emitting. An `IndexOutOfBounds` from `emailIdQueue.get` now also advances the count and emits. The next step's own bounds check, the branch that calls `cancel()` and returns, should then end processing cleanly.

The rename sweeps the whole class. The imports become `ObservableEmitter` and `CompositeDisposable`, `disposables.b`/`e` become `add`/`clear`, `Observable.p1` becomes `create`, and `H5`/`Z3` with `Schedulers.d()` become `subscribeOn`/`observeOn` with `Schedulers.io()`. I'll type the step as `Observable.<Boolean>create` so the `this::onBodyFetched` reference type-checks. A test should queue three emails where the middle fetch throws and assert that all three are processed, the third body is stored and `processedCount` reaches three. It should also check that `clearAll` still empties the queue and clears the disposables.